In the note text field's suggestion popup, pressing HOME or END leaves the previously selected row selected, so two rows end up highlighted. The popup also appears in the wrong place when the field is nested inside other containers. Both should behave correctly: one selected row, and the popup directly below the field.

The key handler clears the last element of the data box's selection model before moving with the up and down arrows, but the HOME and END branches only select row 0 or row recordCount - 1. The comment there even says they skip the clearing step, so the old selection stays and the selection grows. I make HOME and END deselect `lastElement()` first, the same way the arrow keys already do, rather than inventing a separate clearing path. One thing needs a look: `lastElement()` probably fails on an empty selection model, and the arrow branches carry that same assumption.

For the popup, `getLocation()` returns the field's position in its parent's coordinates. Passing that point to `SwingUtilities.convertPointToScreen` with `this` as the source adds the offset a second time. Starting from `new Point(0, 0)` gives the field's own top-left corner on screen. The existing step that adds the field's height then places the popup right under it. Tests should check that HOME and END leave one selected row, and that the popup's screen position matches the field's bottom-left even when the field has a non-zero position in its parent.